The vehicle-related tracking service tests leave their chosen vehicle settings behind. Whichever test runs next inherits them, so results depend on run order. Each test should start from a known vehicle configuration and restore it afterwards, so the suite stays reliable.

The tests in TrackingServiceTest drive the service through walking and vehicle activity transitions. They use the vehicleSettings helper to pick a SaveChoice and a boolean option. Those settings are probably persisted in app storage rather than scoped to one test. The auto-stop "continue" test and vehicleChoiceStopsCutOrContinuesAndLeavingResumes can therefore each leave a non-default choice behind. That can change how a later test reacts to a vehicle ENTER or EXIT, for example whether the track ends up PAUSED or RECORDING.

I plan to make the vehicle test set SaveChoice.STOP_AND_SAVE with false before it sends ACTION_START, instead of relying on what an earlier test left. Both tests will also restore that same pair on their last line. Putting the reset in a shared teardown would be tidier, but it would affect every test in the class. It also needs a look at how the other test files and defaults are set up, so I keep the reset local for now. One gap remains: if an assertion fails before the final line, the restore is skipped. The test has to pin down the PAUSED then RECORDING sequence regardless of run order.